Disease rows that sit in the comprehensive screen should, when the user taps share to WeChat or to WeChat Moments, post their bean to the events that screen actually observes, the same ones news rows use there. Today they post to the generic share events, which probably don't reach it. Opening a slow-disease detail should also read the token through the base view model's getter, as news rows do. Home and search rows must keep behaving as before.

DiseasesItemViewModel branches on the owner's type in both share handlers. For HomeViewModel and SearchOtherViewModel it posts to mUc.shareWechatCircleEvent and mUc.shareWechatEvent. In SearchOtherViewModel those fields are ShareEvent wrappers that pass a disease bean on to diseasesWechatEvent or diseasesWechatCircleEvent, so those branches are fine. The ComprehensiveViewModel branch uses the same field names, but that screen's observer probably has no such wrappers. NewsItemViewModel, which I'm moving to named events in the same pass, posts to newsEvent and latestNewsEvent for a comprehensive owner, so I'll point the disease row there too. The Moments action goes to latestNewsEvent and the WeChat action to newsEvent. I'll check the exact field names and that they accept a DiseasesContentBean.

I don't want to add another ShareEvent wrapper to ComprehensiveViewModel just for this. Its screen already observes the news events, so posting there directly is simpler. In startSlowDiseaseDetail I'll call viewModel.getToken() once and pass that same value on. A null token still becomes "" in the URL, but startH5Activity still gets null. Tests should check that a comprehensive owner's two actions reach latestNewsEvent and newsEvent, that home and search routing is unchanged, and how a null token is handled.